On the "more recommend" screen, tapping minus on a product that is not in the cart still lowers the shared cart total and the red badge. The total then drifts away from what the cart really holds. The badge also always starts at "0" when the screen opens, even when the cart has items. Minus should only lower the total for an item that is actually in the cart. The badge should show the real stored total from the moment the screen opens.

In `MoreRecommend`, the minus button's click handler reads the stored cart list and sets `nowNum` to the item's count before the click, or 0 if the item is absent. It lowers the row text only when `nowNum > 0`. The `SHOP_CAR_NUMBER` total, however, is decremented whenever `a > 0`, without regard to `nowNum`. So pressing minus on a product not in the cart still lowers the total and the badge. Separately, `initView` sets `badge8` to "0" rather than the stored total, so the badge misreports until something changes it.

I'll add `nowNum > 0` to the total's condition. That forces two more changes. First, the handler currently does `nowNum--` before setting the row text, so an item with count 1 would reach 0 and then fail the new check. I'll stop mutating `nowNum` and write `nowNum - 1` into the row instead. Second, the plain `else` that hides the badge would now fire when the total is positive but this item is absent. I'll narrow it to `a <= 0` so the badge stays visible in that case. The badge's initial text will come from `SHOP_CAR_NUMBER`, defaulting to "0". Sibling screens such as `HotSale` and `SpecialSriceAre` probably repeat this handler and need the same fix.

A test should pin down four cases:
- Minus on an absent item leaves the total and the badge untouched and visible.
- Minus on an item with count 1 sets its row to 0 and lowers the total by one.
- With a total of 0, the badge is hidden.
- Opening the screen shows the stored total on the badge.